Several activity and view classes are cluttered with small redundancies: a local variable declared on one line and assigned on the next, temporaries that only exist to be returned or copied, and a second app object built when a field already holds one. The code should read more directly while behaving exactly as before.

In ActAvalanche, Hazard builds a Random into a local g only to call nextInt(nb) + 1 on it. The two letter-changing methods each declare a LetterAvalanche l and then assign it on the following line from the last child of _chev. None of these locals does anything beyond that. I fold each one into a single expression or a declaration with its initializer. The results do not change: a fresh Random still gives a value from 1 to nb, and setLetter(code) and _curr = code stay as they are. I do not touch the fact that Hazard creates a new Random on every call. Making it a shared field would be a separate change.

The same cleanup applies in ObjLigne.getLetter and in the _lcur setup in ActCroix. ActCroix's success dialog is the subtle one. It builds a second ClsAppli and uses it for getStep, addTresor and setStep, even though the class already uses _app for getLevelLabel. Using _app everywhere is probably equivalent only if ClsAppli keeps its state outside the instance. I need to check that before switching. A test should check that the step label, the gain added to the treasure, and the step increment are unchanged.